The award-jobs tests for the fare bean cover award quotation and miles-and-currency conversion, but nothing covers upgrade quotation. An upgrade request is the case where a traveller spends miles to move into a higher class, so a silent regression there could quote the wrong mileage or leave segments in the original booking class without anyone noticing. I want a test that runs an upgrade quotation through the bean against the embedded setup. It should confirm that the call succeeds, that the miles charged per traveller are right, and that each priced segment carries the upgraded booking class.

Right now the test class calls the bean for award quotation through `awardRequest(...)`, which builds an `AwardQuotationRequest`, and for miles-and-currency conversion. It checks miles amounts, taxes and the award account balance on the returned `Ticket`. Upgrade quotation goes through its own entry point, `processUpgradeQuotation`, which takes an `UpgradeQuotationInput` and returns an `ItineraryUpgradeQuotationResponse`. None of the current tests touch it, so its request wrapping and the way it reads the response are unguarded.

I plan to reuse the existing `awardRequest` helper instead of writing a separate builder for upgrades. `UpgradeQuotationInput` accepts award quotation requests through `addAwardQuotRequest`, so I pass `"BUS"` and the same kind of account number the award tests use. That keeps the test short and matches how callers probably build upgrade inputs. The response is read through `getBookedItineraryUpgradeOutput().getAwardQuotResponseAt(0).getPricingProposalAt(0)` and cast to `Ticket`, the same pattern the award test uses. I still need to confirm that the embedded container has an upgrade reply stubbed for this request. If there is none, the success assertion fails, and it reports `getErrorList()` as its message so the cause shows up directly.

The test should pin down three things. First, `getMilesAmount()` per traveller equals 55000. That is double the 27500 in the award test, which probably reflects a two-segment upgrade, though I should check the stub data. Second, `getFareSegmentInfosSize()` is 2, so both segments come back priced and none is dropped. Third, the second segment's pricing info, cast to `AirFareSegmentPricingInfo`, has RBD code `"J"`. Checking index 1 rather than 0 is deliberate: it catches a mapping that upgrades only the first segment, or that copies the original class onto later ones. The cast assumes the pricing info for an air segment is always an `AirFareSegmentPricingInfo`. A ClassCastException there would itself tell me the mapping changed.

The only other edits are imports in this test file: `AirFareSegmentPricingInfo`, `UpgradeQuotationInput` and `ItineraryUpgradeQuotationResponse`. The bean's production code is not meant to change, so the new test records the current behaviour. If the test fails, I need to look at the embedded stub data before I touch anything else.